The native map view that backs the React Native map component calls the map, marker, map-view and UI-settings objects through single-letter methods such as d, a, e, b and c. It is unclear what each call does, and the code probably does not build against the published Google Maps SDK. The component should keep its current behaviour: the camera jumps to the requested or current location, only one pin is shown, a tap moves the pin, and the zoom, compass and my-location controls are visible. It should do this through the SDK's documented calls, so the module builds and can be maintained.

The manager creates a MapView by hand, drives its lifecycle itself, requests the GoogleMap asynchronously, and then keeps a single Marker called pin. Every interaction with these objects goes through one-letter methods. map.d takes a CameraUpdate, pin.a comes right after a comment saying the old pin is removed, and map.e(true) runs where the code is about to ask for the last known location. googleMapView.b(null) and c() sit under a comment about making the lifecycle calls by hand. pin.c() follows setPosition on a map click. Three one-letter getUiSettings() setters each take true. The names are unclear, and they probably do not resolve against the public SDK this project builds with. That is the problem: the module is unreadable and likely does not compile.

I will map each call to the documented method that the surrounding code and comments imply. Camera updates become moveCamera, the pin removal becomes remove, and enabling the location layer becomes setMyLocationEnabled(true). The lifecycle pair becomes onCreate(null) followed by onResume(). Showing the moved pin's info window becomes showInfoWindow. The UI settings become setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled. I pick moveCamera and not animateCamera, even though both take the same CameraUpdate. The current behaviour is an instant jump, and the click handler reads getCameraPosition().zoom right after the move to remember the user's scale. An animated move would make that read race the animation. I also keep the lifecycle order, onCreate then onResume and only then getMapAsync, because the comment relies on it.

The edge cases stay as they are. The null check on pin before removal is unchanged, so the first placement still does not fail. The "at most one marker" rule still holds because the old pin is removed before addMarker. In the click path an existing pin is moved, not recreated. setMyLocationEnabled needs location permission at runtime, and it is only reached on the branch that does not take the no-permission path, which reports -300,-300. I will not touch that condition. The notification strings sent through sendNotificationToApp stay the same.

Other files need the same treatment. The Room AppDatabase_Impl calls SupportSQLiteDatabase through m and uses one-letter helper types, and it needs execSQL and the real androidx.sqlite types plus their imports. Other sources probably have the same issue and still need a look. I will make no behaviour changes there either. The schema SQL and identity hash stay exactly as they are, because the comment ties the hash to RoomOpenHelper.

A test should pin down the visible behaviour. Setting latlon should centre the camera on that point at the current scale and leave exactly one marker. Setting it again should replace that marker and not add a second one. A map click should move the marker, send onGeolxSelected with the tapped coordinates, and keep the zoom. With no coordinates and no permission, the component should emit -300,-300. The zoom, compass and my-location controls should report as enabled once the map is ready. Finally, the module should compile against the declared Maps SDK version.